On the release-video screen, a failed video upload currently leaves the loading dialog on screen indefinitely, and no note is sent. Because the upload progress value is never reset, pressing publish again does not start a new upload either. After a failed upload, the dialog should close and the next press should upload again, so the user can recover without leaving the screen.

Right now the Qiniu completion handler in ReleaseVideoActivity only acts when info.isOK(). On any other outcome it does nothing, so the loading dialog stays shown. The field progress is set by the upload progress callback and is never reset. Its doc comment says it is what makes the upload check in the handler run once. So if a failed attempt reported some progress before failing, that check probably won't start a fresh upload on the next press. The cause is the missing failure branch, not the upload call itself. Each press already builds a new "release/<millis>.mp4" key, so a retry doesn't collide with the earlier attempt.

I'll add an else branch that sets progress back to 0 and dismisses loadingDialog. A failed connection reports on the SDK's network thread, so both steps go through runOnUiThread. Dismissing off the main thread isn't acceptable, and progress should change on the same thread the handler reads it from. I also need to update the comment above the callback and the javadoc on progress so they no longer say it is never reset. Sibling screens get the same failure branch with a toast. A test should force a failed ResponseInfo and then check three things: the dialog is dismissed on the main thread, progress is 0, and a second press issues another put.